The adapter delegates for the order details screen are typed against terse, unclear names (c_2, a_2, b_2 from packages vb and wb). This makes their role hard to read and tie back to the AdapterDelegates library. The address contact delegate and its sibling delegates should use the library's readable adapterdelegates4 types, with no change in behaviour.

Today addressContactAdapterDelegate returns c_2<List<AdapterItem>>. It is built with b_2 from an inflation lambda, an `item is PointListItem` check, and a setup block on a_2<PointListItem, OrderDetailsAddressBinding>. Inside that block, the root click casts c() to BaseOrderDetailsActivity and calls showAddressOnMap with d().pointId. These three names map onto the adapterdelegates4 AdapterDelegate, DslViewBindingListAdapterDelegate and AdapterDelegateViewBindingViewHolder. Using those names says plainly what each piece is.

I am only swapping the imports and the type names. The body, with b(), c() and d(), stays exactly as it is. Adding wrapper typealiases would keep two vocabularies alive, so I am not doing that. The same swap goes into the sibling delegates: address notes, icon text, meeting, client contact, client and back payment. That includes the private listener classes that hold the view-holder scope. The other files need a look so that nothing still imports vb or wb. The ClassCastException caveat on the activity cast stays as it is. A test should pin that PointListItem is still matched and that a click still reaches showAddressOnMap with the item's pointId.